The BCM settings screen has several rough edges. A sleep time such as 600 does not survive loading, because the time sliders stop well short of that. A negative RSSI must show as negative, not as a large unsigned number. After the screen is recreated, for example on rotation, Read must still load settings and Write must still send them. If the user taps Read and leaves at once, nothing should keep polling the unit afterwards. Each of these matters because the screen then shows or sends wrong values, or holds the BLE link busy.

In MainActivity4 the Read button stops the RSSI poll, reads settings, and then schedules a second read and a restart of the poll. The Write button also schedules its work. Both schedule through fresh Handler(Looper.getMainLooper()) instances. onDestroy calls stopReadingRssi and clears only the activity's own handler queue. So if the user leaves right after tapping Read, the delayed readBcmSettings and startReadingRssi still run on the dead activity and restart realtime polling. I will post these through the existing handler field so the cleanup in onDestroy drops them too. A lifecycle flag checked inside each runnable would also work, but a single queue that onDestroy already empties is simpler.

BasicSettingsFragment sets the max of sbAuthTime, sbIgnitionOffTime and sbSleepTime to 180. A SeekBar clamps progress to its max, so a loaded 600 would come back as 180 and be written back that way. I will raise those three maxes to 3600. The overheat slider keeps its own 70..180 limits. The RSSI word probably goes through an unsigned 16-bit read somewhere, and it needs to be treated as signed. The same likely applies on the realtime screen, and I still need to look at where that word is decoded. For the recreate case, I have to check that callback registration with BleManager survives the old activity unregistering itself while an event is being dispatched.

The tests should check these points. A default unit shows sbSleepTime at 600. An RSSI word of -62 shows as "-62". After controller.recreate(), Read reports "Settings loaded" and a Write with speedThreshold set to 100 sends exactly the serialized settings. Finally, tap Read, then pause, stop and destroy the activity, and wait about 3 s. The last bytes read from the GATT should still be the settings, with no realtime read after them.